The invoice title list screen in InvoiceTitleListActivity calls its libraries and its own framework hooks by short, unclear names, such as `a`, `b`, `c`, `k` and `l`. The refresh layout, the swipe menu list and the MVP base types do not offer these names, so the screen does not build against them and cannot be read or maintained. The screen should use the named public APIs of those libraries and the framework's named lifecycle and view callbacks. It should keep its current behaviour: one red swipe-to-delete item per row, pull to refresh without load-more, and an add-title footer.

Today the activity implements its swipe menu through an anonymous `k` with a method `a(i, i, int)`. It builds an `l` item with chained calls `a`, `d`, `a`, `c`, `e` and `b`, and handles menu clicks through a `g` whose callback receives a `j`. The refresh layout is driven by `f(false)`, `e(false)`, `c()` and `c(false)`, and a listener `d_2`. The overrides from the base activity and view contract are all named `a`, `b`, `c` or `d`, and they call helpers in `com.jess.arms.e` and `com.jess.arms.mvp.c_2`. None of this says what it does, and sibling screens such as CarListActivity already import the named SmartRefreshLayout and SwipeRecyclerView types. This file has to move to the same surface so it compiles and reads consistently with them.

Each call maps one-to-one from the arguments it already takes. The menu creator becomes `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item becomes `SwipeMenuItem`, and its setters become `setBackgroundColorResource`, `setTextSize(18)`, `setText`, `setTextColor`, `setWidth` (65dp through AutoSizeUtils) and `setHeight(MATCH_PARENT)`. The item is added with `addMenuItem`. The click listener becomes `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`, and it calls `closeMenu`, `getDirection` and `getPosition` before `deleteInvoiceTitle(position)`. The refresh layout gets `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setOnRefreshListener` with `onRefresh(RefreshLayout)`, which still calls `presenter.loadTitles()`. The empty-state handlers call `finishRefresh()` and `finishRefresh(false)`. The footer logic keeps its comparisons unchanged and only renames `a` and `b` to `addFooterView` and `removeFooterView`.

On the framework side, the overrides become `launchActivity`, `initData`, `setupActivityComponent(AppComponent)`, `killMyself`, `showLoading` and `hideLoading`. `launchActivity` checks for a null intent with `Preconditions.checkNotNull` and starts the activity with `ArmsUtils.startActivity`. `killMyself` defers to the default on `InvoiceTitleView2` instead of a static helper. The view contract probably expects `showMessage(String)` as well. I implement it with the base class's `showToast`. For the component, I use `InvoiceTitleListComponent.builder()` in place of the generated Dagger class. I still need to confirm that the component type actually exposes a static `builder()`, or the build will break there.

I could leave the obscure calls in place and add wrapper methods. That keeps unclear names in the file and does not fix the missing symbols. Renaming to the library's own API is the smaller change and matches the other screens.

Some edge cases and loose ends need a look. The comment before `showLoadingDialog()` still says the dialog is dismissed in `c()`. That now means `hideLoading`, so the comment should be updated. In `setSelectedIndex` the adapter call moves to `removeItem(selectedIndex)`, but the comment above it talks about redrawing the old and new selected rows. I need to check the adapter's methods and what callers of `setSelectedIndex` expect, so that the code and the comment agree. The footer branch when `rows` is 0 or less still adds the footer whenever none is present, and nothing there changes. Other screens get the same renames, and any remaining short-named imports there need the same treatment.

For tests, the first check is that the module compiles. Beyond that, an instrumented check should pin down a few behaviours. Each row shows exactly one right-side delete item. Tapping it closes the menu and deletes the tapped position. Pulling to refresh calls `loadTitles`, and load-more stays disabled. The footer is removed once the item count reaches `rows` and added back when it drops below. `showLoading` and `hideLoading` show and dismiss the loading dialog, and `launchActivity` rejects a null intent.